The organisation notice list misbehaves in three ways. Reloading it after an organisation change can keep the old page instead of starting at page one. Loading more items fires the pull-to-refresh action. An undated notice opened after a dated one shows the earlier notice's date. Reloads should start fresh, paging should not refresh, and dates should never carry over.

Today `onEventMainThread` answers seektag 1 by calling `requestData()`, but it leaves `firstIndex` alone. After the user has paged forward, the reload probably asks for whatever page `firstIndex` currently holds, not the first page. `requestData()` also calls `listviewMessage.refresh()` unconditionally, and it is probably the same entry point used for load-more. So fetching a later page triggers a refresh as well. I will set `firstIndex = 1` in the event handler, and only call `refresh()` when `firstIndex == 1`. That keeps one request path and avoids splitting it into separate refresh and load-more methods. I still need to check that the load-more caller increments `firstIndex` before it calls `requestData()`.

In the item-click handler, `creatime` is a field and is only assigned when `creationDate > 0`. An item without a date therefore reuses the previous value, so I reset it to an empty string before that check. Tests should pin down three things: the event reloads page one, load-more does not refresh, and an undated item gets an empty date.